In the album-art gradient effect, the types for the default gradient and for the brush built from the cover image have opaque short names like km1 and hp. Readers can't tell what these values are without digging elsewhere. The types should carry descriptive names that say they are a linear gradient and a UI brush wrapper, and behaviour must not change.

AlbumArtGradientEffect takes a defaultBrush typed as km1. Its private coverBrush decodes the cover file with inSampleSize 8 and averages the top and bottom colours through PlayerUiHelpersKt.averageBitmapColor. It wraps a vertical Brush gradient of those two colours in hp, returns null if decoding fails, and always recycles the bitmap. The logic is fine; the problem is only the names. Other helpers nearby are getting the same treatment, such as TimedCues, Subtitle and InputStreamSource, so I use the renamed types UiLinearGradient for the default and UiBrush for the wrapper. I don't add aliases, because aliases would keep the unclear names alive.

This is a pure rename, so the decode, averaging, gradient order and recycle in finally stay as they are. What needs care is that every other reference to km1 and hp across the project moves with it, including constructors and wherever gradientState or onBrush consumes these values. Leftovers will show up as compile errors. Other types here, like ng2, dw0 and rw0, stay as they are for now. A test should check that coverBrush still returns null for an undecodable file. It should also check that it builds a two-colour vertical gradient from the top and bottom averages.